Call recordings should be saved in a folder named DialerAutoLead inside the device's public Downloads directory, where users can find, copy or share them. The startup test only checks that the recording folder exists, not that it is in that place.

The startup test in StartTest asserts that the directory returned by CallReceiver.recordingDir() exists after the main screen opens. That check is circular: it passes wherever recordingDir() points, so it cannot catch recordings going to the wrong place. The wanted location is DialerAutoLead under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I will build that path in the test from the platform API rather than from recordingDir(). That way the test states the expected place on its own terms, and a later change to recordingDir() cannot quietly satisfy it.

The production side still needs a look. recordingDir(), and whatever creates the folder at startup, should probably resolve to that Downloads subfolder and create it if it is missing. The recordings list and upload flow in AfterCallTest already go through recordingDir(), so they should follow the new location without edits. While I am in AfterCallTest, I am pulling the repeated "open settings, press the recordings button" steps into a small recordings() helper.